Achievement and help-check calls across the game pass bare integers such as 18 or 6, which say nothing about which achievement or help prompt is meant. This makes the code hard to read and easy to break when IDs shift. Every such call in this user-info screen, and the matching ones elsewhere, should use readable, named identifiers. Game behaviour must stay exactly the same.

In this class, the three online-match reward handlers each run a Runnable that shows diamonds with AchShow.showDiamond. Each then calls Achievements.checkAchievement(18, PrefManager.addDiamond(dd)). The help-button handler sets "questionmainhelp" and then calls HelpChecker.checkForHelp(6). Nothing at these call sites tells a reader that 18 is the diamonds-level achievement or that 6 is the "other button" help prompt. The same literal 18 means the diamond achievement here but the online-header help check in Gamer and Online, so the numbers are easy to confuse. I will point achievement IDs at named constants on AchDefs and help IDs at constants on HelpChecker, alongside the matching call sites in Gamer, Online, Achievements and MainMenu.

The main risk is silently changing a value. AchDefs.ACHI_DIAMONDS_LEVEL has to equal 18 and HelpChecker.OTHER_BUTTON_HELP_CHECK has to equal 6. I need to check every constant against the literal it replaces, including the Achievements switch cases that still compare against raw ids. A test should confirm that earning diamonds from an online match still advances achievement 18, and that the question-help flow still fires help check 6. Otherwise a typo in a constant would pass unnoticed.